The favorites list shows saved places oldest first, so a place the user just saved ends up at the bottom of the list. Favorites should show newest first, by descending save time. All screens that sort favorites should agree, so the order stays the same after a rename or a delete.

FavoriteViewSortComparator's compareTimeStamp calls arg0.timeStamp().compareTo(arg1.timeStamp()), which is the natural ascending order, and the class comment says so. The sibling comparators use the same expression: FavoriteSortComparator, FavoriteActivitySortComparator, FavoriteRenameSortComparator, RenameSortComparator and AdapterTimeComparator. The oldest-first order therefore comes from every one of them. I could wrap a comparator with Collections.reverseOrder at each sort call site. But the call sites are spread around, and the rename comparator's comment promises the same order everywhere. Swapping the operands inside each compare method keeps the fix local and consistent. I'll update each class comment to say newest first.

The null behavior moves with the swap. A null timeStamp on the second argument will now throw NullPointerException, so the comments that mention null need to name the other side. The ClassCastException for items that are not FavoriteInterface stays as it is. In FavoriteActivityTest, the row-order assertions flip, with 王府井 moving from the first row to the last. The item click needs to target row 0. After deleting row 0, the favorite that remains is 王府井.